OfflineMailTest keeps its own copy of the code that builds a fake WebView request and hands it to the app's client. OfflineShellTest already has the same construction, but it is private there. The test also repeats the "sign in" step, which fetches the mailbox page and stores its session cookie, both in setup and again partway through the enrollment test. When the request-faking or sign-in logic changes, every copy has to be kept in step. I want one shared way to fake a WebView request across the offline tests and a single sign-in step in the mail test. Test behaviour must not change.

OfflineMailTest builds WebResourceRequest objects through its private static get(url) method. It is an anonymous class with the URL parsed from the string, isForMainFrame fixed to true, method "GET", no redirect, no gesture and empty headers. show() passes that request to the client's shouldInterceptRequest and then fires onPageStarted and onPageFinished. The restart test near the end calls shouldInterceptRequest with get() directly to check for a 200 once the server is closed. OfflineShellTest has its own private request(url, method, mainFrame) that builds almost the same anonymous request, except that the method and the main-frame flag are parameters. It reads the `web` field of its own instance.

The cleanest fix is to keep a single builder, the one in OfflineShellTest, because it is already the more general of the two. I will make it static, package-visible, and give it the WebView as a parameter. Every caller in OfflineShellTest then passes `web`. OfflineMailTest calls OfflineShellTest.request(web, url, "GET", true) in show() and in the restart check, and its own get() goes away. With it go the imports that only get() needed: WebResourceRequest, Collections and Map. Uri is still imported, and whether anything else in the file uses it needs a look before I drop it. I considered a new shared helper class. For one small static method that seems like more than this needs, and both test classes sit in the same package, so package visibility is enough. One detail needs checking: OfflineShellTest's builder has to return empty request headers the same way get() did. If it returned null, code in the client that reads headers could behave differently.

The sign-in duplication is simpler. setUp opens a connection to server.origin + PAGE, reads its Set-Cookie header and stores it in the CookieManager for server.origin. The test that clears cookies to check "auth_required" repeats those two lines to sign back in. I will move them into a private signIn() that throws Exception, since URL handling and openConnection throw checked exceptions. setUp then calls install, creates the server, calls open(), signIn() and show(INDEX) in the same order as before. The enrollment test calls signIn() in place of the inline lines. The comment about the user's browser session becomes the method's doc comment.

The ordering is the edge case to watch. In setUp the cookie still has to be set before show() loads the index, because the page's requests may depend on the session being present. In the enrollment test, signIn() has to come after removeAllCookies and before the "u2" enroll attempt, exactly where the inline code sat. Passing `web` explicitly also matters. In OfflineMailTest, open() probably reassigns `web` after a restart, so reading the field at each call picks up the current view, which the restart assertion relies on.

No new test is needed. The existing suites pin the behaviour down. OfflineShellTest still checks the 200, the no-store header, the MIME type and the 403 and null cases. OfflineMailTest still checks the locked and auth_required refusals around signing in again, and that the index is served with a 200 after the server closes. If all of these pass unchanged, the refactor is faithful.